The ActivityAboutBinding bind method looks up its child views by bare numeric resource IDs. Readers cannot tell which view each lookup targets, and the lookups break silently if resource IDs are renumbered. The lookups should refer to the views by their named resource identifiers so the binding stays readable and correct.

Right now bind in ActivityAboutBinding sets i to raw integers like 2131364185 and 2131364869 before each findChildViewById call. If a lookup returns null, the code presumably reports i in the missing-view exception. The integers only make sense against whatever values the build assigns. Nobody can check which view is meant, and if the assignments shift, the binding quietly looks up the wrong view or none at all. I'll replace each literal with its R.id name: first_layout_9, text_view, back_icon, title_text and title_text_18. I'm keeping the structure as it is, with the nested null checks, the reuse of i, the required-but-unstored TextView, and the root cast. So behaviour only changes if a literal and its name disagree. The same cleanup is going through sibling bindings such as DialogGodRequestBinding and DialogSearchCourseBinding. The shared ids (back_icon = 2131364869, title_text = 2131365471) match across those files, which supports the mapping.

Still to check: whether this file imports the app's R class (some siblings gain an org.garratra.midalia.R import), and whether every one of these names exists in the about layout's resources. The odd names like first_layout_9 and title_text_18 need confirming against the layout XML rather than being assumed. A test should inflate the about layout and assert that bind succeeds and that titleText is the view with R.id.title_text_18. It should also check that removing a view yields the error naming that id.